The error handlers in our fragments report caught exceptions through calls like `com.a.a.h.a(ex)` and `com.a.a.h.a("current_action", ...)`. Nobody can tell from these what they do or which library they hit. The handlers should call the Crashlytics API by its readable names, so the crash-reporting code is clear and easy to maintain.

Each catch block in AnnouncementFragment does the same three things: it prints the stack trace, passes the exception to `com.a.a.h.a(ex)`, and records a "current_action" string with the two-argument `com.a.a.h.a`. The blocks sit in setFonts, setValues and onCreateView. Judging by what they are used for, the two overloads are probably logging the exception and setting a string key. `com.crashlytics.android.Crashlytics.logException` and `Crashlytics.setString` say that directly. I'll keep the order and the "current_action" values the same, so the reports themselves don't change.

This file writes out fully qualified names inline and has no import. I'll keep that style and use `com.crashlytics.android.Crashlytics` in full. Files that import `h`, such as CreateDistrictFragment and CommentsFragment, need their import swapped as well. Every remaining `com.a.a.h` reference across the project has to be replaced in the same pass, or the build or the reporting could end up split between two names. I still need to check that the Crashlytics dependency actually provides these static methods. A compile check is enough here, plus a quick look that a forced exception still shows up with its current_action key.